On the devices screen, the row marked as this device must not react to taps. Tapping it twice should never send the server a removal request for the current device, which the server refuses and which surfaces as a sign-in error. The test should guard this.

The DevicesScreenTest already signs in, checks that the list contains the tv_this_device label, settles so the sign-in's own list fetch is done, and then checks that "Old phone" tapped twice is removed. Nothing yet checks the current device's row. Since other rows act on a double tap, the current device's row probably could too, triggering a removal the server refuses. I want the test to pin down that it stays inert. I'm only extending the test here; whether the screen code needs a change still needs a look.

Right after the first settle and before the "Old phone" steps, I tap the row labelled tv_this_device twice. The second tap matters because removal needs two taps. Then I settle again so any request it might have started has a chance to finish, and assert that vm.signInError is still null. That error field is probably where a refused request would show. The "Old phone" steps that follow still confirm that the other rows keep working.